Two places in the Robolectric test code, the gallery activity test and the launcher, each work out on their own when the gallery has finished its connection check and photo fetch, and then read the status line. The two copies of that wait could drift apart. Both should share one definition of "settled" and get the status text from it.

GalleryActivityTest has a private settledStatus() that looks up tv_status and calls Device.idleUntil until the text is no longer ConnectStatus.INITIALIZATION.dec and the SwipeRefreshLayout has stopped refreshing. Launcher.start() repeats the same lookups and the same condition inline, then prints the status. Only the activity differs between the two. I'm moving the logic into the Device object, which already holds idleUntil and setWifi, as a function that takes an Activity, idles, and returns the status string. It finds its own views, so callers don't have to pass them in. That keeps the condition defined once. Device needs imports for Activity, SwipeRefreshLayout, TextView and ConnectStatus.

The test keeps a one-line private wrapper, so its existing calls stay as they are. Launcher drops its view lookups and the now-unused imports and prints the helper's result. I leave the behaviour as it is: idleUntil stops after its ten-second bound whether or not the condition was met, and the helper returns whatever text is on screen at that point. The existing gallery tests should keep passing unchanged.